Some comments in the DevOps classification and transition policies point readers to specific line numbers, such as "the match at 297" or "no schema at 321". These references go stale whenever the file is edited, and they then mislead anyone reading the validation logic. The comments should describe the behaviour without pointing at line positions.

In DevOpsClassificationPolicy, the comment on the relationshipType check says the match "at 297" is case-insensitive. The comment on the categoryPath null check says an empty path matches no schema "at 321". DevOpsTransitionPolicy has the same pattern, citing "at 533". Hard-coded line numbers drift as soon as anything above them changes, so they probably no longer point at the right spot. I could renumber them, but that only postpones the problem. I could name the methods doing the matching instead, but I'd have to check which methods those are first. Dropping the positional reference and keeping the behavioural statement is the smallest accurate fix.

The wording about blank relationship types returning code 2, and about categoryPath only rejecting null, stays as it is. That matches the conditions in the code. This is comment-only, so no logic or return codes change and no test is needed. I should also grep for other "at <number>" comments in related policies.